Closing the main tab screen leaves the send page still attached to the file service. The page stays registered as the service's change listener, and its service connection stays bound after the view is gone. When the page's view goes away it should let go of the service, while the service itself keeps running.

Right now SendFragment binds to FileService through mConntect, and in onServiceConnected it sets itself as the binder's mFileChangeListener. onDestroyView only calls super, so nothing is undone. The connection stays registered with the activity, and the service keeps a reference to a fragment whose view no longer exists. Later updates would reach invoke with no view to draw on.

In onDestroyView I unbind mConntect from the activity. That is the right place because setting() binds again when the next view is created. Stopping the service would be wrong, since it has to keep running without this page. I also need a reference to the service, so I keep the binder in a field when it connects. On destroy I clear mFileChangeListener only if it still points at this fragment, so I don't wipe a listener that another page has since registered. If the service never connected, the field is null and nothing is cleared. A test should start TabActivity against a served FileService and check that the listener is the SendFragment. After destroy, it should check that the listener is null and that no bound service connections remain.